NoticeSetActivityViewModel no longer fits the base view-model API the other screens now use. It still calls apiService() as a function and uses viewBinding for the image view. It needs to use the same apiService and binding accessors as its sibling view models, so the notice settings screen builds and behaves as before.

Right now NoticeSetActivityViewModel reaches the network layer through apiService(), in both loadPriceNoticeConfig and the save path that calls updateGlobalConf. It updates the icon through viewBinding.imageView. The sibling view models are moving to a shared convention: apiService as a property, binding for the view binding, and hideLoading for dismissal. WithdrawActivityViewModel is already switching from apiService() to apiService, and AddressWhitelist and EmailAuth are switching from viewBinding to binding. This file has to follow, or it probably won't compile against BaseViewModel.

The change is a rename only. request({...}) stays the same. The icon still shows the inverse of notifyClose, and notifyCloseLiveData still changes only when the update returns non-null, so a failed save leaves the icon alone. hideLoading is already used here, so nothing changes there. The activity's own switch to vb and onClick is a separate edit. A test should check that the icon is still inverted after a successful save and unchanged after a failed one.